Three helpers in SystemFuns misbehave. When the channel file has no closing `</channel>` tag, the channel lookup returns the whole file text instead of an empty value. The internal free-space check measures the system partition rather than the internal storage where the app writes, so `checkAvailableBlock` can report wrong results. When reading the clipboard throws, the Lua callback is never called or released, so the Lua side waits forever and the function reference leaks. Wanted: a missing closing tag yields "", free space reflects internal data storage, and the clipboard callback always fires, with "" on failure.

In the op == 1 branch, `ret` is set to `sb.toString()` before the substring between `<channel>` and `</channel>` is taken. If `indexOf("</channel>")` is -1, substring throws after `ret` already holds the full text, so that text is returned as the channel. I'll take the substring straight from `sb` and assign `ret` only when it succeeds, so the exception leaves `ret` at its starting value of "". I'm not adding other validation. A test should feed a file without the closing tag and expect "", and check that `<channel>123</channel>` still gives "123".

`readSystem` builds its `StatFs` from `Environment.getRootDirectory()`. That is the system partition, not where the app stores data, so its free space says little about whether a download fits. Switching to `Environment.getDataDirectory()` measures internal storage. `checkAvailableBlock` keeps its rule: it returns 0 only when both the SD card and this figure are below `availableSpare`. I'll update that comment to say "internal storage". The existing `SystemFunsTest` registers fake stats for the root directory, so it has to register them for the data directory instead. Its expectation of 1, where both the SD card and internal storage have enough space, should then still hold.

In the clipboard code, `runOnGLThread` is queued inside the try block, after the text is read. If `getText()` returns null, `toString()` throws and the catch only prints the stack trace. The Lua function is then neither called nor released. I'll move the `runOnGLThread` call after the try/catch so it runs on both paths, with `ret` left as "" on failure, and fix the catch comment to match. A test should make the clipboard throw and assert the callback still receives "" and is released.